Both digital credential review screens use a bare 33 as the request code for the app-lock authentication round trip. This happens when the activity is started and again when its result is checked. The value needs a single shared name, so the send side and the receive side cannot drift apart and a reader can tell what the number means.

In ReviewDigitalDrivingLicenseFragment, the app-lock flow passes a startActivityForResultAction that calls startActivityForResult(intent, 33). onActivityResult then checks requestCode == 33. On RESULT_OK it calls viewModel.createDigitalDrivingLicense(), and on any other result it logs the user out. ReviewDigitalIdFragment does the same with 33 in its handleAppLock callback and in a when branch. Only comments tie the two ends together. If one number changes and the other doesn't, the result is silently ignored and the credential is never created.

I'll replace all four uses with INTENT_AUTHENTICATE_DIGITAL_ID in both fragments, rather than defining a private constant per fragment. Both screens run the same authentication step, so one name fits. I still need to check where the constant is declared and that its value doesn't collide with other request codes these fragments or their host activity handle. The comment that still says "33" should be reworded to point at the constant. A test should check that both the started request code and the code handled in onActivityResult equal the constant. It should also confirm that RESULT_OK still creates the credential and that a cancel still logs the user out.